On the "mine" orders screen, paging through orders and coupons gets tangled. Orders and coupons use the same page counter. Refreshing or loading more in one list moves the offset of the other, so the next "load more" there skips entries or repeats them. Each list should page on its own, so that coupons and orders each load in order without gaps.

Right now `MineOrderPresenter` keeps a single `pageIndex` field. Both `loadOrders` and `loadCoupons` use it, and the field's own comment says as much. `loadCoupons` sets it to 0 on refresh and increments it in `onResult`. It then requests `getCoupons(pageIndex * 20)`, and a result of exactly 20 items means more pages exist. Say the user loads two pages of orders and then opens coupons without a refresh. The coupon request starts at offset 40. A coupon success likewise moves the orders offset forward. That is the bug: two independent lists share one cursor.

I could pass the page into the methods or build a small pager object. The smallest clear fix is a second field, `couponPageIndex`, that only `loadCoupons` touches. I'll switch its reset, its increment and the offset it computes, and change the comments to describe what each counter is for. `pageIndex` stays as the orders counter. I still need to check that nothing else in `loadOrders` or elsewhere relies on the counter being shared. The error path only calls `data.initStatusBar()` and does not change either counter, so that behaviour stays the same. A test should load orders twice and then coupons without refresh, and assert that the coupon offset is 0. It should also check that a coupon refresh leaves the next orders offset unchanged.